On the secure-account screen, two failures pass silently today. A password confirmation that does not match the password is still submitted to sign-up. A Facebook authorization error with no cached token shows the user nothing. A mismatched confirmation should stop submission and report a validation error. Every Facebook sign-in failure should report an auth failure to the user, unless a retry is actually starting.

Right now `submitSecureAccount` gets the presenter and calls `signUp` with whatever is in the fields. The doc comment says the check and x icons do not block submission, so a confirmation that differs from the password goes straight through. I'll compare `getPasswordText()` against the confirm field's text, treating a null Editable as an empty string to match how the other fields default. On a mismatch it calls `postResult` with `StrafeError.ValidationError` and -1 and returns before `signUp`. I check after the presenter null check, so a missing presenter still bails out quietly. The doc comment needs updating to say a mismatch blocks submission.

In the Facebook error callback, `dispatchResult` with AuthFailed runs only in the non-authorization branch. A `FacebookAuthorizationException` with no current token does nothing. The same happens when a token exists but `facebookLoginInProgress` is already set: it logs out and stops without telling the user. I'll return only when a retry really starts and let every other path fall through to a single AuthFailed dispatch, rather than adding else branches. Tests should cover a mismatched confirm (no signUp call, ValidationError posted) and a null confirm against an empty password. For Facebook, they should cover an auth error with no token, a second auth error while a retry is in flight, and a first auth error with a token, where the retry starts and nothing is dispatched.